Tapping a day in the month grid has to work for all three kinds of cell: a day of the shown month, a trailing day of the previous month, and a leading day of the next month. Today the click handler calls names that the grid cell and the month pager do not offer, so it does not build. Tapping a day should select it. If the day belongs to a neighbouring month, the pager should animate to that month. The event list below should then show the events of the date that is now selected.

Right now the listener takes the adapter's calendar and branches on `am.getMonthOffset()` for the values 0, -1 and 1. For 0 it sets the day on the adapter's own calendar. For -1 and 1 it clones that calendar and moves one month back or forward. It stores the selection through `calendarState.setSelectedDate` and moves the pager with `monthViewPager.d(currentItem, true)`. The grid cell now reports its position with `getType()`, where -1 is the previous month, 0 the shown month and 1 the next month. The pager's method is `setCurrentItem`, and `d` is not a clear or valid name for it. I am renaming both calls and keeping the branch logic as it is. The same pager rename is needed in `TodayClickListener`.

I am also changing which calendar goes to `fillEventList`. Today each branch passes its local calendar. In the current-month branch that local calendar is the adapter's own live instance, which it keeps using, not a copy. I would rather build the event list from `manager.getSelectedCalendar()`, so that the list comes from the same source of truth as the selection in every branch. I still need to check that `getSelectedCalendar` returns what `setSelectedDate` stored, and that it does not expose a calendar that the adapter later changes in place.

The edge cases are the year boundaries. The code relies on `Calendar.set` being lenient, so month - 1 in January rolls back to December of the previous year, and month + 1 in December rolls forward the same way. A test should tap a previous-month cell while January is shown. It should check that the selected date is in December of the prior year, that the pager is asked to move with smooth scrolling, and that the event list is filled for that selected date. A second test should tap a current-month cell and check that the pager does not move.